The dialog classes are full of redundant casts on findViewById and view-holder lookups, left from before those calls were generic. They also use bare magic numbers where named constants exist. Clean these up across the dialogs so the code reads clearly and lint stops flagging the redundant casts.

In DatePickDialog.initView the fields sure, cancel, messageTv, yearPicker, monthPicker and dayPicker are each assigned through an explicit cast such as (TextView) or (NumberPicker) on findViewById. With the current SDK, Dialog.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and leave the rest of initView as it is, including the value-change listener wiring. Behaviour does not change, because the inferred type matches the declared field types. The type check still happens at runtime through the implicit cast, so a wrong id fails the same way it did before.

The same cleanup applies to the other dialogs: LoadDialog, CityPickDialog, and the Select*Dialog classes, whose holder.getView calls also drop their casts. There are small readability fixes too. The magic gravity argument 3 becomes GRAVITY_BOTTOM, and SelectTimeListener's parameter is renamed to seconds to match its documentation. There is no logic to test here. A compile is enough, and so is opening each dialog once to confirm nothing regressed.